The challenge-solving mutation for card PIN still holds its input in the project's own optional wrapper rather than Apollo's `com.apollographql.apollo3.api.Optional`. The sibling mutations (SMS OTP, VIDA), the input classes and the QR payment repository are all moving to Apollo's type. Until this class follows, callers must build two different kinds of optional for the same job and cannot pass one straight into `SolveCardPINChallengeMutation`. The class should accept and store Apollo's `Optional` while keeping the current wire behaviour: the "input" key is written only when a value is present, and is omitted entirely otherwise.

Today `SolveCardPINChallengeMutation` keeps `input` as a `test.hcesdk.mpay.z8.r<SolveCardPINInput>`. The no-argument constructor defaults it to `r.a.a`. The serializer `d()` writes the "input" key and the adapted value only when `input` is an instance of `r.b`, and casts it to `r.b` before handing it to the adapter chain built from `z8.c.b`, `z8.c.a` and `z8.p` around `SolveCardPinInputAdapter.INSTANCE`. Any other subtype writes nothing at all. The related mutations and input classes are switching to Apollo's `Optional`, so this class is the odd one out and forces callers to keep the old wrapper.

I map the old shapes one for one onto Apollo's. The field type and the constructor parameter become `Optional<SolveCardPINInput>`. The default moves from `r.a.a` to `Optional.Absent.INSTANCE`. The presence check and its cast move from `r.b` to `Optional.Present`. I keep the adapter chain and the writer call `s1("input")` as they are, so the JSON stays byte-for-byte the same: absent means no key, present means key plus value. The null check on the constructor argument through `sf0.k.f` stays too. This matches what the SMS OTP and VIDA mutations do, so the three classes remain parallel. Inventing a separate adapter path for Apollo's type would only fork the pattern.

One point still needs a look. The adapter returned by `z8.c.b(...)` has to accept an `Optional.Present` in its `g` method and unwrap it the same way it unwrapped `r.b`. If its signature is still tied to `r.b`, that side has to move as well. Callers that construct this mutation with an `r` value also need updating. A test should pin down three things. A default-constructed mutation serializes variables with no "input" key. A mutation built with `Optional.Present` of a `SolveCardPINInput` writes "input" with the adapter's output. The constructor still rejects a null argument.